The password-change presenter is hard to read and maintain because it refers to the MVP framework, app manager and error-handling library only through cryptic single-letter names: its base class is `b`, the app manager is `c`, the error handler is `a_2`, and the retry helper is `b.c`. It reaches the view and model through fields called `d_3` and `c_3`, and overrides a teardown method called `b()`. I want it written against the framework's readable API so the presenter's intent is obvious and it matches the other presenters being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now `ChangePasswordPresenter` extends `b<ChangePasswordContract.Model, ChangePasswordContract.View>` and stores an `a_2` error handler and a `c` app manager. In `changePassword` it checks that the new password is non-blank and matches the confirmation, then checks it with `ValidateUtils.isValidPassword`, then enforces a length of 6 to 12. After that it calls `validatePassword` on `c_3` with a retry of `(3, 2)` and shows and hides loading through `d_3`. On success it writes the new password into `AppCache` and reports the server message. It does all of this through names that say nothing about what they are.

These names are unreadable, and I am fixing every presenter in the package the same way. The sibling presenters (feedback, change-phone, sales-record edit) move to `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.base.AppManager`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `me.jessyan.rxerrorhandler.handler.RetryWithDelay` and `com.jess.arms.utils.RxUtils`. They use `mRootView` and `mModel` for the view and model. I follow that exact shape here so the set stays consistent and one presenter does not lag behind.

I could keep the old base class and only rename the local fields, but that leaves the imports and the lifecycle override pointing at the cryptic types. Half-renaming would break compilation once the others depend on the readable names. So I replace the base class, the field and constructor parameter types, the retry helper and the `compose` transformer together. The teardown override becomes `onDestroy()` calling `super.onDestroy()`. It keeps its body, which nulls `errorHandler`, `appManager` and `imageLoader`.

One odd spot stays: the transformer is still invoked as `RxUtils.b(mRootView)`, a single-letter method name. I do not rename it because the other presenters call it the same way. Whether a clearer name exists on `RxUtils` still needs a look. The `@Override` on `onDestroy` matters here. If `BasePresenter` does not declare that method with that signature, compilation fails instead of the cleanup silently never running. I must also confirm that `mRootView` and `mModel` are accessible from the anonymous `Action0` and `ErrorSubscriber` inner classes. That should be fine, since they are probably protected fields of the base class. The `newPass` captured in `handleResult` stays effectively final as before.

Behaviour must not change. The validation order, the `(3, 2)` retry arguments, the subscribe-on-io and observe-on-main-thread scheduling, the loading calls and the `AppCache` update all remain in place. Anything that constructs this presenter, probably a Dagger module, must now pass an `RxErrorHandler` and an `AppManager`. That wiring and the other presenters not listed still have to change in step for the project to build.

A test with a mocked view and model should pin down the following:
- Blank or mismatched passwords call `twoPwdNotSame`.
- A password failing `isValidPassword` calls `passwordValidated`.
- Lengths under 6 or over 12 call `pwdLenghtLimited`.
- A successful response sets the cached password and calls `updateSuccess` with the message.
- A failing response calls `updateFailed`.
- `hideLoading` runs in both the success and failure cases.
- After `onDestroy`, the held references are cleared.